The FuncSwitchItemBean DAO, which stores feature-switch rows in the "FuncSwitchDB" table, does not line up with the greenDAO base class and database interfaces it builds on. Its overrides and the calls it makes on the database and statements use short, unclear names (b, E, t0, v, P, e, d, f0, g0, h0, i) where greenDAO uses descriptive ones. The DAO should compile against the real library and behave as a normal greenDAO DAO: create and drop its table, bind key and state on insert, and read rows back. This matches the sibling DAOs being brought in line at the same time.

Right now the class extends AbstractDao<FuncSwitchItemBean, Void> and marks a set of methods @Override, but their names are unclear: E, t0, v, P, e, d, f0, g0 and h0. createTable and dropTable run their SQL through db.b, and the DatabaseStatement binder calls stmt.i and stmt.e. The bodies themselves look right. KEY is nullable TEXT, STATE is INTEGER NOT NULL, there is no primary key, a null key is skipped during binding, and reads turn a NULL KEY into a null key rather than an empty string.

The cause is the names alone. greenDAO's AbstractDao probably expects hasKey, updateKeyAfterInsert, getKey, isEntityUpdateable, two bindValues overloads, two readEntity overloads and readKey. Its Database probably exposes execSQL, and its DatabaseStatement probably exposes clearBindings and bindString. With the unclear names, the @Override annotations point at nothing the real base class declares, so the abstract methods stay unimplemented and the table helpers call methods that don't exist. The sibling DAOs, PersonalLabelItemBeanDao and LuckScreenItemBeanDao, have the same problem. The new EventEntityDao is already written with the library names, so it is a good reference for what each method should be called.

One option is to keep the short names and add thin forwarding methods under the library names. I'd rather not. It doubles the surface, keeps names nobody can read, and the @Override on the short names would still fail to compile. Renaming in place keeps every body the same and makes the annotations true. The two binders become overloads of bindValues, one taking DatabaseStatement and one taking SQLiteStatement. The two readers become overloads of readEntity, one with (Cursor, int) and one with (Cursor, entity, int). Java tells them apart by their parameter lists. Both binders keep their public visibility, which is fine as long as the base declares them protected or public, since an override may widen access.

For edge cases, the DatabaseStatement binder must still clear its bindings before it skips a null key. Otherwise an insert reuses the key from the previous entity. The SQLiteStatement binder already does this. Index 1 is the key and index 2 is the state in both binders, and the readers use offset + 0 and offset + 1, so the positions match. hasKey stays false, getKey and readKey stay null, and updateKeyAfterInsert still sets nothing, because the table has no key column. isEntityUpdateable keeps returning true. I'll also go over every remaining short call on the statement, including the one that binds STATE, to check it against the real DatabaseStatement interface.

Beyond this file, the sibling DAOs need the same renames, and EventEntityDao is being added with the correct names. Anything that calls these methods by their short names, such as the DAO master or session code, probably needs a look too. The comments that still mention f0 or d should be updated so they refer to the right method.

A test should build the table with createTable on a real or in-memory database and insert two entities through the DatabaseStatement path, the first with a non-null key and the second with a null key. It should then check that the second row reads back with a null key, not the first row's key, and with the right state. It should also check that readEntity with an existing entity overwrites both fields, that readKey returns null, and that dropTable with ifExists set runs cleanly when the table is missing.